The response adapters for DeleteAccountMutation (Error, Delete, RequestedBy) and GetPushNotificationMessagesQuery's PushNotification do not build as Java source. They name the model types in a form the compiler does not resolve and call a Kotlin collections class that is not public API. They read model properties directly instead of through accessors, and they call reader and writer methods whose checked IOException their signatures do not declare. These adapters should compile against the public Apollo and Kotlin APIs. Parsing and serialization must stay exactly as they are: the same field names, required-field errors and constructed objects.

In its present form, DeleteAccountMutation_ResponseAdapter$Error imports DeleteAccountMutation$Error as if it were a top-level class. It builds RESPONSE_NAMES through CollectionsKt__CollectionsKt.listOf. In toJson it reads title, message and statusCode straight off the object as fields. fromJson walks the JSON, calls Assertions.missingField for any of the three names that is absent, and otherwise builds the Error with statusCode, title and message in that order. The logic is fine. What fails is the way it names things: the model type, the list helper, the property access and the exceptions the JsonReader and JsonWriter calls can raise.

The fix is to use the names Java code is meant to use. Error is a nested class, so I import DeleteAccountMutation and write DeleteAccountMutation.Error. I don't import the nested class on its own, because the bare name Error would clash with java.lang.Error and make the code harder to read. For the list helper I switch to the public facade, kotlin.collections.CollectionsKt.listOf. The properties are probably exposed to Java only through getters, so toJson calls getTitle(), getMessage() and getStatusCode(). Both fromJson and toJson get a throws java.io.IOException clause. I could catch the exception inside instead, but that would swallow or rewrap reader failures and change how callers see errors. Still, I need to check that the Adapter interface's declarations allow the throws clause on these overrides.

The same pattern shows up in the sibling adapters, and they have to change with this one or the package still won't build. RequestedBy needs the same import, constructor and getter changes. Delete also uses Adapters$AnyAdapter$1 as the declared type of the string adapter and JsonReader$Token.NULL. Those become the plain Adapter type and JsonReader.Token.NULL. The PushNotification adapter needs the same import, listOf and throws changes. Other files in the package probably follow the same pattern and need the same pass.

Nothing about behavior should move. The contents and order of RESPONSE_NAMES stay the same, which matters because selectName positions map to branches by index. The missingField-then-throw-null branches stay as they are, and so does the argument order of the Error constructor. The comment about a null statusCode failing in IntAdapter still holds, because getStatusCode() feeds the same non-null adapter. I'll leave the local variable name deleteAccountMutation$Error alone. A dollar sign is legal in a Java identifier, and renaming it isn't needed for the build.

For tests, I'd round-trip an Error through fromJson and toJson and check that title, message and statusCode come back in the right slots. I'd also check that the output field order is title, message, statusCode. For each of the three fields, a test should confirm that leaving it out still raises the missing-field error naming that field. For Delete, a null requestedBy should still be skipped, and a full payload with a nested error should still build the same object as before.